The album list adapter does not work against the standard RecyclerView list-adapter API. Its item-diff callback implements methods with unclear one-letter names instead of the item and content comparisons that DiffUtil expects. Binding also reaches into unclear internal fields for the current item, the row view and the binding's root view. The adapter should use the regular API throughout, keeping today's comparison rules: whole-item equality for contents, song name for identity. Some observers submit album lists through a method named submitItems, and that call should feed the adapter's list.

AlbumAdapter already extends ListAdapter<AlbumMedia, AlbumViewHolder>, but its diffCallback overrides methods called a and b. DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame, so those @Override methods probably don't compile and the abstract ones stay unimplemented. onBindViewHolder fetches the row with c.f.get(position). The zoom animation gets holder.e, and AlbumViewHolder passes binding.rootView to super. None of these names is part of the public RecyclerView or view-binding API. The sibling adapters (StringAdapter, SongAdapter2, ArtistAdapter2) have the same problems and are getting the same fix, so I want this one to match them.

The mapping has to keep behaviour. a compares whole AlbumMedia with equals, so it is the contents check. b compares getSongName, so it is the identity check. I only rename them. I won't merge them or switch identity to equals, because that would change how DiffUtil animates moves versus changes. getItem(position) is the public accessor for what c.f.get read, itemView is the holder's row view, and getRoot() is the binding's root. I leave the null-name case alone. areItemsTheSame still calls getSongName().equals, and the bind path still relies on the precondition that the list holds no null entries.

Some observers call submitItems rather than submitList, so I add a thin submitItems that forwards to submitList without copying. That matches how StringAdapter gets submitStrings and SongAdapter2 gets submitItems. Call sites that used the old names in other files still need a look. A test should pin down three things. Two albums with the same song name but different fields count as the same item with changed contents. A list passed to submitItems shows up through getItemCount and binds each row from getItem. The zoom animation runs on itemView.